The Robolectric tests for clips and full-match replay drive the UI by calling performClick on views directly. That fires a click even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. The tests also leave no visual record of what they checked. Taps in the video tests should only succeed if the view is really there to be tapped, and the paused-clip state should be captured as an image for review.

Right now the clip test picks the first row with MatchTest.row and calls performClick on its rl_item_btn. It does the same for play_video_play and mark_start_btn on the clip screen, and for match_video_replay_btn on the match details screen. performClick goes straight to the listener, so it ignores whether the view is shown, enabled, or laid out in a visible row. The other test classes are moving to a shared tap helper and a picture helper on AppTest, and I want this file to follow the same pattern. Those helpers presumably do the realistic checks before clicking, though I still need to read what tap actually verifies.

For list rows I'll switch from MatchTest.row to MatchTest.shown, as MatchTest and ClipTest do. The name suggests it returns the row as actually shown on screen rather than an adapter-built view, so the tap lands on something real. I'll confirm that in MatchTest. Every performClick in the file becomes tap. I'm not changing the waits: until(video::isPlaying) and the 300 ms idleMainLooper before the sdk_load_layout check both stay.

I'll take one picture, "clip_paused". It goes after the assertions that the video has stopped and mark_start_btn is VISIBLE, and before that button is tapped. That captures the paused overlay, the most useful state to look at, and the name stays distinct from the "clip" picture ClipTest takes. The existing assertions then check that tapping mark_start_btn resumes playback and hides the button again.